On the phone-activation screen, each code entered gets its reply handled more than once. After a wrong code, entering the next code shows the old result again, so toasts pile up and any navigation can run twice. Each reply should be handled exactly once.

Right now, every time the pin view finishes an entry, PinCompleteListener sends the verify call and then adds a new observer on viewModel.verifyResult, tied to the activity's lifecycle. Each later result reaches every observer added so far. A newly added observer also gets the last stored result at once while the activity is active. So after one wrong code, the second entry first replays "Invalid verification code.", and later replies reach two handlers. The cause is that an observer is registered per event when it should be registered once per activity.

I'll take the observe call out of the listener and register it once in PhoneActivitionToken's setup, right after setPinViewEventListener. It passes this as the lifecycle owner and calls handleVerifyResponse. The listener then only starts the request, and VerifyCodeCallback posts into the view model. A test should enter a wrong code, then the right one, and assert that no toast appears at the moment the second code is entered. It should then check that exactly one success toast follows and that the flow moves on once.